Tile classes pick a TileManager executor by passing a bare number such as 4102, 4101 or 4097. Readers cannot tell which pool a task runs on or why, and a typo would send work to the wrong pool without any warning. Call sites should say which executor they mean.

Right now FeedTileCatalogFacebook starts RetriveFacebookDataTask by calling executeOnExecutor with TileManager.getInstance().getExecutor(4102). The comment above it also refers to "the executor TileManager returns for 4102". FeedTileFacebookDetail and FeedSearchTile use the same literal. FeedTileCatalog and DoSavedAsyncTask use 4097, and the photo and YouTube article views use 4101. TileManager has named constants for these pools: EXRCUTOR_PRELOAD_NEWS, EXECUTOR_DL_IMAGE and EXECUTOR_SHOW_IMAGE. I reference them as they are. The misspelling in EXRCUTOR is odd, but renaming it would touch TileManager and every user, and that belongs in a separate change.

Each literal must map to the constant with the same value. I should confirm in TileManager that EXRCUTOR_PRELOAD_NEWS really is 4102 and that the other two match 4097 and 4101. If any value differs, the change would quietly move tasks to another pool. The comments that name the executor need the same update, or they will still quote numbers. Behaviour should not change, so the useful check is that each constant equals its old literal and that each call site gets back the same executor instance it got before.